The message classes, DeviceContext2 among them, still use the old runtime names: the MessageLike interface, a MessageParser-typed PARSER field, and createMessageInfo. The runtime now uses MessageOrBuilder, Parser and newMessageInfo. Until the classes use those names, they stay out of step with the runtime and will probably not compile against it.

DeviceContext2 extends MessageBase and implements MessageLike. It keeps a static volatile PARSER typed as MessageParser. Its dynamic-method switch returns createMessageInfo(DEFAULT_INSTANCE, "", objects) in case 2. In case 6 it reads PARSER into a local and lazily builds the parser with double-checked locking on DeviceContext2.class. The runtime's vocabulary has moved to MessageOrBuilder, Parser and newMessageInfo, so every generated message has to follow. AppInfo, TimeRange4, AppStateEvent, MemoryStats, ErrorReport and HardwareInfo get the same three renames.

I only swap names. I leave the switch structure, the objects array, the empty info string, the locking pattern and the fields (bitField0, details) alone. I am not adding adapter aliases for the old names, because that would leave two parallel vocabularies in the code. I still need to check that newMessageInfo takes the same arguments as createMessageInfo and that Parser is the type the parser-creation code assigns to PARSER. A test should round-trip a DeviceContext2 through PARSER and check that case 6 returns the same instance when called twice.